The overlap-area helpers in MathUtil return garbage when the two rectangles don't intersect: a negative area, or a positive one when both extents are negative. Callers then have to inspect the extents themselves to tell that there is no overlap. I'd like non-overlapping rectangles to simply report an overlap area of zero, for both the float and int versions.

Right now overlapArea and overlapAreaInt compute overlapWidth and overlapHeight and multiply them without any check. The doc comment warns about this: when the rectangles don't overlap, one extent goes negative and the product is negative, or it is positive if both extents are negative. That second case is the real trap, because a plain "area > 0" test by the caller then reports a false overlap. I'll fix this at the return. Whenever either extent is negative, the area is 0. Otherwise it is the product as before. Clamping each extent to zero before multiplying would also give 0, but it would change what gets written into wOverH. The cleaner route is to leave the extents and the ratio alone and guard only the returned area.

Edge-touching rectangles have an extent of exactly 0, and they already produce 0, so the strict < 0 check is enough. wOverH keeps whatever the raw extents give, including infinity or NaN. The doc comment needs to say the area is 0 when the rectangles don't overlap. overlapAreaRects and other callers that compensate for negative areas probably deserve a look. Tests should cover disjoint rectangles with one negative extent and with both negative, and check that each version returns 0. Another test should check that a real overlap still returns the product.